The view model behind the OTP login screens is named LoginViewModel2. That says nothing about what it does, and it is easy to confuse with LoginViewModel in the same package. It should get a name that says it handles OTP login, and every user should switch to it, with behaviour left the same.

Today the bottom-sheet login activity, LoginSignupFragment and OtpFragment each get a LoginViewModel2 from ViewModelProvider through the injected viewModelFactory. The Dagger ViewModelModule binds that class into the map under its own class key, and the test helper AppTest.signIn builds one directly. The class generates an OTP by SMS, email or voice call and verifies it, so naming it OtpLoginViewModel makes its purpose plain and sets it apart from LoginViewModel.

This is purely a rename. In the activity only the field type and the class passed to ViewModelProvider change. The @ViewModelKey, the binding method name, the imports and the AppTest javadoc and constructor call all have to follow, and the class file itself moves. If I miss the map key, the leftover LoginViewModel2.class reference no longer compiles and stops the build. So I'll search for any remaining LoginViewModel2 references. The existing signIn test should keep passing with only the class name changed, and that shows OTP generation and verification still work.